The message-sending path for the voice room still runs its check and purchase requests through a hand-rolled deferred wrapper, with its own dispatcher and job setup, while nearby room code already uses the shared networking library's request helpers. The chat message class has also moved to its model-style name across the project, and this sender still refers to the old one. I want this path to issue its requests the same way as the rest of the room code and to use the current message type, with unchanged behaviour: the check runs first, room messages are never paid for, and a failure is reported without breaking the room.

Today checkAndSendMessage starts each request with scope.async on Dispatchers.IO plus a fresh SupervisorJob, so a failed request does not cancel the caller's scope. It then awaits the result through DeferredWrapper. There are two such requests. The first goes to checkSendMsg and yields a CheckSendMsgModel. For a ROOM_MESSAGE, that model decides whether the sensitive-content replacement or the user's own text is wrapped in a ChatMessage and sent, and the function returns true. Every other type goes on to hornMessage/buy, and the result is logged. All of this sits inside a try whose catch returns false.

I am moving both calls to scope.Post<T>(...).await(), which is the pattern already used by the red-envelope popup and the input dialog. That drops the wrapper and the manual job wiring. I also want the result to stay in step with the emoji sender, which gets the same treatment. I still need to check that Post keeps a failed request from cancelling the caller's scope, because the old SupervisorJob was there on purpose. Either way the surrounding try still turns the exception into false. The buy endpoint may return an empty body, so I am typing it String? rather than String. Only its log line reads it. The message class becomes ChatMessageModel here, and everywhere else it is referenced too: the image event's serializer, the bubble composable and the type switches in the message list.

Tests should cover four cases. A check failure returns false and leaves the scope active. A ROOM_MESSAGE returns true without ever calling the buy endpoint. Sensitive content replaces the user's text. A null buy result is treated as success for non-scrolling types.